On the recruiter and candidate sign-up screens where the user enters a name and optional photo, coming back from the next step immediately pushes them forward again, so they cannot return to edit their details. Navigation should happen only after the user taps Next and the save succeeds.

The fragment observes the save result from the view model and navigates to `enterCompanyInformations` whenever it sees `Result.Success`. The view model probably outlives the fragment's view (the candidate screen uses `activityViewModels()`) and keeps its last value. So when the user presses back and the observer is attached again, the old success is delivered again and the fragment navigates forward right away. The success is treated as a state, when it is really a one-off event caused by a tap.

I could wrap the result in a consumable event, or reset the view model's state after navigating. Both mean changing the view models and their other observers. A fragment-local `awaitingSave` flag is smaller. I set it in the Next click listener just before `saveInformations`, and on success I navigate only if it is set, clearing it first. A new fragment instance starts with the flag false, so a replayed success does nothing. The loading branch stays as it is. The candidate fragment has the same bug and gets the same fix. A test should go forward, come back, and check that the screen stays put. It should also check that tapping Next again still moves on.